The consent dialogs drive the shared header and save views through methods whose names differ from one dialog to the next, and some are unclear. The purpose and category dialogs should use one clearly named way to set up the header and to enable or disable the save button, so the behaviour is obvious and can be maintained.

In PurposeDetailDialog the close header is configured with `setup(model.logoResId, model.privacyLabel)` plus a callback that commits changes and dismisses. The save view is toggled with `disable()` when `model.isPurposeLocked()` is true and with `enable()` otherwise. CategoryDetailDialog does the same jobs through methods whose names are unclear: `Q(...)` for the header, and `b()` or `a()` depending on `isCategoryFullyAgreed`. Nothing in those call sites says what each method does, and a bare `enable()` on the save view reads as if it acts on the whole view rather than its button. I'm renaming in place rather than adding aliases, so only one name survives for each operation: `bind` for the header, and `enableSaveButton` / `disableSaveButton` for the save view.

HeaderView and the save view class have to expose these names. Every other caller needs updating too, and I still need to look for them. The call arguments and branch conditions stay as they are. In the category dialog I have to confirm which of `a()` and `b()` actually enabled the button, so that fully agreed still maps to enabled. Tests should check four things. A locked purpose leaves the save button disabled, and an unlocked one enables it. A fully agreed category enables it, and any other state disables it. The header's close action still commits and then dismisses.